DisplayProduct and several other serializable response classes build their lazy child serializers and report missing required fields through ParcelUtils helpers, with a LazyThreadMode enum. The helper names differ from class to class (createLazy, lazy, createSerializer, reportMissingFields, throwMissingFields, and others). These classes should use the standard Kotlin lazy API and the kotlinx.serialization missing-field exception directly. That gives consistent behaviour and drops the dependency on the scattered wrappers.

Right now the static initializer of DisplayProduct builds an array of Lazy entries indexed by field position. Slots 6, 10, 13 and 14 hold ParcelUtils.createLazy(mode, EnumSerializerFactory(n)) with a LazyThreadMode.PUBLICATION mode, and every other slot is null. The deserializing constructor checks that bitmask covers 2047. If it does not, it calls ParcelUtils.reportMissingFields and then throws null. The sibling classes do the same work through differently named helpers: lazy, createSerializer, throwMissingFields, throwMissingField, throwMissingFieldException. That mix makes it unclear whether they all behave the same.

I'll call kotlin.LazyKt.lazy with kotlin.LazyThreadSafetyMode.PUBLICATION, and kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException with the same seen mask, goldenMask and descriptor. This matches what the serialization plugin itself emits. It is better than standardising on one ParcelUtils name, because that would keep an indirection whose semantics I would still have to check. PUBLICATION keeps the current policy: concurrent first uses may each build a serializer, and one value wins. The trailing throw null stays, since the compiler can't tell that throwMissingFieldException never returns. The array layout, the nulls and the factory indices 16 through 19 stay as they are.

The same swap, with new imports, goes through ItemGroup2, DisplayLink, DisplayButtonContent, ButtonClickEvent, NamedTagSet, ResponsePayload, SearchRequest and the other affected classes. After that I should check whether LazyThreadMode and the ParcelUtils wrappers still have any callers. A test should deserialize DisplayProduct with a bitmask missing one of the low 11 bits and expect a MissingFieldException naming the field. It should also confirm that the four lazy slots resolve to the expected enum serializers while the remaining slots stay null.